The library entrance presenter no longer matches the APIs it depends on. Its subscription and log calls use names the shared libraries no longer offer, so the library module fails to build along with the rest of the migration. Config checks, full book loads and the book-list call should subscribe through the standard Flowable subscription call. Their diagnostic log records should go through the log submission method the rest of the module now uses. Version-check and save behaviour should stay exactly as it is.

The presenter fetches the config. It reads `config.isHaveNewData()`, records the local library version and the flag with `RecordLog`, and then either loads all books or skips the load. After a successful full load it saves the data and config and logs success. Each of the three request methods builds a subscriber, attaches it with `flowable.b(subscriber)`, and hands it to `addDisposable` so the base presenter can cancel it. The one-letter `b` is an unclear name, and the Flowable type we now build against expects `subscribe`. Meanwhile `RecordLog` submission is moving to `submit2()`, and `ABCLibraryApi.resetlibraryVersion` is switching to it as well.

I am making the smallest change that compiles. I swap each `b(...)` for `subscribe(...)` and each `submit()` for `submit2()`. I keep the `(Disposable) subscriber` cast and the `addDisposable` call as they are, because that tracking is what lets the presenter cancel requests. Rewriting to `subscribeWith` would change the disposal model in more places than this task needs. The `haveNewData` logic now lives in `ConfigResponse`: it compares the server's `library_all_book_index_list_version` as a string against `AppPrefs.getLibraryVersion()`. After a reset that value is "0", so a server version of 0 would report no new data. That is existing behaviour, and I am not touching it.

Other callers of `RecordLog.submit()` or `Flowable.b` in the module probably need the same treatment. A search should confirm that. A test should pin three things: a config with a differing version triggers `loadAllBooks`, a matching version does not, and the subscribers are still registered as disposables.